On Android 8 and later, bitmaps that TextureMgr produces through its flip/transform path come out wrong: the flipped image is misplaced or missing in the output bitmap. It works on older Android versions. Textures should render correctly on all Android versions.

TextureMgr builds a new Canvas with no backing bitmap and applies its transforms to it. The comment says translate(-dst.left, -dst.top) shifts the mapped rectangle back to the origin so the flipped image lands inside b2, and there may be further transforms in the lines I don't have in front of me. Only afterwards does it call canvas.setBitmap(b2) and then drawBitmap. Since Android 8, setBitmap resets the canvas matrix. So everything set up before the call is thrown away, and the draw happens with an identity matrix. The image is then drawn outside b2 or unflipped. Older platforms kept the matrix, which is why the bug only shows up on Android 8 and later.

The simplest fix is to attach the bitmap first and apply the transforms after it. I'll add a comment so nobody moves it back. I could construct the Canvas with new Canvas(b2) instead. Calling setBitmap right after construction is equivalent and keeps the existing structure, so I'll do that. setDensity on b2 doesn't depend on the matrix, so its position doesn't matter. A device test on API 26+ should check that the pixels of the flipped output match a reference, for example that the top row of b2 equals the bottom row of the source region.